AdConfigKeys, which maps ad placement ids to remote-config switch keys, lives under app.adconfig and exposes an unclear keyOf method. It should sit in a top-level adconfig package with a clearer method name, and every ad caller must follow so the build keeps compiling.

Today most ad entry points follow the same pattern. It lazily fills rk0.A through ConfigFactory.create() when it is null, then asks the config whether AdConfigKeys.keyOf(id) is enabled, and it returns early if it is not. In this file that happens in AdManager before an AdLoaderBuilder is made. The key format is "ad_switch_" plus the id, and that does not change. Only the package (app.adconfig becomes adconfig) and the method name (keyOf becomes configKey) change. The new name says the method returns a remote-config key, not some generic key.

This is a move and a rename together, so every importer has to change in the same step. That includes the Java loaders and caches, SplashAdListener, RecordFragment in Kotlin, and a few files that only import the class. A search for leftover app.adconfig imports and keyOf calls is still needed. A test should confirm that configKey(301) still yields "ad_switch_301", so existing remote-config values keep gating ads.